The Intent parameters in the activity-result plumbing have names that mislead. In ActivityResultFragment the returned result is called `i`. In RxActivityResult the same value is called `args`, which suggests request arguments rather than returned result data. In ActivityBlankRx a local Intent is called `startActivity`, the same name as the method it is passed to. The names should describe what the values are, so the code reads clearly. Behaviour must not change.

In ActivityResultFragment, `onActivityResult` receives the returned Intent as `i` and passes it to `onCancelled`, the null check that leads to `onNoData`, and `parseResult`. The `onCancelled(Intent i)` hook and the abstract `parseResult(Intent i)` use the same terse name. In RxActivityResult the matching `parseResult` calls it `args`, which is confusing in a class where `createIntent(RequestCode args)` uses `args` for the request side. I'll use `data` everywhere, because that is the name of the result Intent in the Android `onActivityResult` callback. I'll also rename the `startActivity` local in ActivityBlankRx to `intent`, so it no longer reads like the `startActivity(...)` call it is passed to.

This is a rename of parameters and locals only, and Java parameter names do not affect overriding. So subclasses that override `parseResult` or `onCancelled` under another name keep compiling. I'll still look at them and probably align them with `data` for consistency. No control flow changes: the null-`args` early return, the `RESULT_OK` check, the null-data path and the try/catch into `onError` stay as they are. Tests don't need new assertions. The existing ones that cover the cancel, no-data, success and parse-error paths should pass unchanged.